The helper callbacks that ToolbarActivity hands to forEach, filter, doWhenRunning and setOnApplyWindowInsets have names that only record where they are used, such as ToolbarActivityOnPause1, ToolbarActivityRemove3 and ToolbarActivityOnCreate6_1. Reading the activity, you cannot tell what onPause, onDestroy, onConfigurationChanged, remove or resetCurrentMainScreen actually do without opening each helper. Renaming them so each name says what it does makes the lifecycle and fragment-removal code readable at the call site. Behaviour must stay exactly as it is. These are internal classes, so no public API changes.

Today ToolbarActivity passes small internal function objects to its lifecycle and fragment-handling calls. onPause runs ToolbarActivityOnPause1 over recyclerContainers, which calls onPause on each one. onDestroy runs ToolbarActivityOnDestroy1, which calls onDestroyView. onConfigurationChanged builds ToolbarActivityOnConfigurationChanged2 around newConfig. The two remove overloads wrap ToolbarActivityRemove1 and ToolbarActivityRemove3 in doWhenRunning. resetCurrentMainScreen filters with ToolbarActivityResetCurrentMainScreen1. The toolbar's inset listener is ToolbarActivityOnCreate6_1, built around initialHeight. The logic is fine. The names describe position, not intent.

I am choosing names from what each body does. PauseRecyclerContainer and DestroyRecyclerContainerView mirror the container method each one calls. RecyclerContainerConfigurationChanged carries the captured configuration. RemoveScreenFragments pops or removes everything belonging to a ScreenLauncher. RemoveFragment handles a single fragment. IsResettableAndActive reads naturally inside filter. ToolbarTopInsetHeight adds the top inset to the captured base height. Another option is to inline them all back into lambdas, but these were pulled out as named singletons and capturing classes, and their comments explain things like the inset arithmetic and the error code on an async commit. Renaming keeps that documentation and keeps the stateless objects from being reallocated. Each declaration is renamed in its own file, and the files move with them. The only references in this file are the seven call sites. Everything is internal, but I still need to search the module for any other uses, including tests, before renaming.

Nothing about behaviour should change, so tests mostly need updated references. Existing coverage should still pin down a few things. Pausing and destroying reach every container, and onDestroy destroys views before clearing the list. Configuration changes reach each container with the same object. The inset handler adds the top inset to the initial height rather than stacking on repeated calls.